The screen lifecycle hooks onShow2 and onHide2 have confusing names: the one called "show" actually runs when a screen is paused, and "hide" runs when it resumes. Every screen override has to reason against its name. The hooks should be named for when they really fire.

In MainScreen, pauseCurrent calls onShow2 on the current screen. The resume path and the first sized setSize call onHide2. So "show" means pause and "hide" means resume, and the names read backwards. In TitledInputScreen, onShow2 forwards to its content and then drops cached bitmaps through SettingsPage.clearBitmap and SettingsListView.clearBitmapCache. That is pause-time cleanup. onHide2 only calls super and forwards to content. I plan a pure rename: onShow2 becomes onPaused and onHide2 becomes onResumed. The behaviour stays the same, including calling super first and the instanceof checks. Swapping bodies between the hooks instead would change behaviour everywhere.

The risk is in overrides that lack @Override, such as TitledInputScreen's. A missed one would still compile but would never be called again. So every override, every caller and every comment that mentions the old names must change together: Component, MainScreen, MainMenuScreen, the shop screens, the game views and SupporterView. Tests should check two things. Pausing must reach the content's pause hook and clear the settings bitmaps. Resuming must reach the content's resume hook.